Asking the offerwall manager to load a placement slug that does not exist never calls back, and every load after that times out. An unknown slug should fail at once with a clear error so later loads keep working. The postback documentation should also describe its success behaviour correctly.

In the load path, once the placements come back, the code looks for the one matching `placementSlug`. If it finds it, it posts `callback.onSuccess(resultList)` through a main-looper `Handler`. If it finds none, nothing happens: the `adLoadSemaphore` permit taken for this load is never given back, and the caller gets no answer. Because that permit is lost, every later load waits on the semaphore until it times out.

I'll add an else branch that calls `adLoadSemaphore.release()` and then `callback.onError(NoSuchElementException("no placement $placementSlug"))`. A short comment there will say why the release matters. I'm not wrapping the whole block in a broader release-on-exit construct. I first need to check where the found path gives its permit back, so that no branch releases twice. A test should load an unknown slug and expect `onError` with that exception. It should then load a valid slug and expect it to succeed instead of timing out.

Separately, the KDoc on `postback` says success is ignored. I'll reword it to say that success broadcasts "postback_complete" so open screens reload. Before I do, I should confirm that the success consumer really sends that broadcast.